The Hi settings screen crashes when the device's default-settings response has no "capability" entry. It also leaves its background handler thread running after the view is gone. The screen should tolerate a missing capability and release its worker looper when the view is destroyed.

In onNextResponse, the code parses defaultBase into a TreeMap and then calls contentList.get("capability").equals("1080P30"). If the key is absent, get returns null and this throws a NullPointerException. I'll flip the comparison to "1080P30".equals(...). That way a missing key just leaves Constant.HIPOST_RECORD untouched, and I don't need a separate null check. The map also has to stay consistent with StringParser.getKeyValueMap, which I haven't changed.

The fragment holds mHandler, and it is probably bound to a looper from a HandlerThread it creates. Nothing stops that looper when the view goes away, so the thread leaks each time the view is created again. I'll override onDestroyView, null-check mHandler, call quitSafely on its looper so messages already due still finish, and then call super. One thing still to check is whether mHandler could ever be on the main looper, because quitting that would be fatal. A test should cover a response without "capability" and check that the looper has quit after the view is destroyed.